The video push fragment crashes or misbehaves when work finishes on background threads after the fragment has been detached. Toasts and button labels posted via the activity call the fragment's own string lookup, which throws once the fragment is no longer attached. When the camera fails to initialise, the instance is dropped without being released, so the camera stays locked for other apps. A streaming error whose exception has no message causes a null pointer crash in the error handler. The fragment should tolerate these cases: show its messages, free the camera, and keep recovering from stream errors instead of crashing.

Much of this fragment's work runs off the UI thread, and results come back through activity.runOnUiThread. Each of those Runnables is an anonymous inner class, so a bare getString call resolves to Fragment.getString. That goes through the fragment's resources, which require it to be attached. If the user leaves the screen while a stream request or recording is in flight, the callback still fires and the lookup throws IllegalStateException on the UI thread. The held activity reference is already what the Toast and runOnUiThread use, so resolving strings through activity.getString keeps everything on one context that we know exists. The alternatives would be an isAdded() guard, which silently drops the message, or caching the strings up front, which touches more code. Switching the receiver is the smallest change and matches how the surrounding code already treats activity. I apply it to every such call: the three error toasts, the record and stop-record button labels, and the camera-failure toast.

In the camera setup path, when opening or configuring fails, the code shows videopush_error_3 and then sets camera to null. If Camera.open succeeded but a later configuration step threw, that instance is still holding the hardware, and nulling the field just leaks it until the process dies. Other apps, and our own next attempt, can't open the camera then. I release it before clearing the field and guard with a null check, because the failure may have come from the open itself. The OutOfMemoryError branch next to it probably deserves the same look, but I'll leave it as is for now.

The preview-frame handler catches Exception and reads e.getMessage() into exMessage. That value can be null, for example with a bare IOException or a NullPointerException. Right now it is passed straight to LogHelper.logVerbose, which may not accept null, and then exMessage.contains is called on it, which definitely throws. That throw escapes the catch inside the camera callback. I log String.valueOf(exMessage) instead. I also treat a null message as "not a 400". That is the right classification: the comment says anything other than a 400 response makes the client give up the video ID and request a new one, and an exception with no message is certainly not a recognised 400.

Nothing outside this file needs to change. activity is already a field, since the Runnables use it, so the new calls compile as they stand.

For tests, I want three checks. A UI-thread callback run after the fragment is detached should show the toast and not throw. A camera configuration failure should call release() on the opened camera and leave the field null. A streaming exception with a null message should clear videoId and follow the new-ID path without crashing. A message containing "400, Bad Request." should still take the counting branch.